The search screen no longer compiles against the shared UI components. Their parameter names were renamed, and the search screen still passes the old ones. This affects the search toolbar, the search history panel, the course result list and the dialog for clearing search history. The screen needs to call these components with their current parameter names, with no change in behaviour. It matters because the Course, PC status and item screens are being brought in line at the same time, and the build stays broken until every caller matches.

SearchScreen wires the view model into four composables using named arguments. SearchToolBar gets keyword, onInput and onClear. SearchHistoryScreen gets searchHistoryLabel and onSearchHistoryItemClick. SearchCourseList gets isRefresh, refresh, onBackPath, onCourseClick and onCourseMenuClick. SearchLabelClearAlert gets onClose and onOk. These composables now declare different parameter names, so the named arguments no longer resolve. The neighbouring CourseScreen, CourseList and CourseItem are being moved to the same naming style, with names like state, onRefresh, onPathBack, onClick, onMenuClick and onConfirm.

The fix is to rename the arguments at each call site. Only the names change: searchTxt, onValueChange, onClearSearchTxt, searchLabel, searchHistoryLabelClick, state, onRefresh, onPathBack, onClick, onMenuClick, onDismissRequest and onConfirm. The bound view-model references and state values stay exactly as they are. I could add deprecated overloads under the old names, but other call sites across the project are already being renamed. Keeping two vocabularies would only add noise, and the renamed callees are meant to replace the old names.

I also keep named arguments rather than passing positionally, so a future reorder of parameters can't silently swap two same-typed lambdas. The one thing to double-check is that each new name maps to the same view-model function as before. For example, searchHistoryLabelClick must still go to onSearchHistoryItemClick, and onDismissRequest to cleanAction. A compose UI test should confirm a few things: typing, clearing and submitting in the toolbar reach the view model; tapping a history label triggers a search; and dismissing versus confirming the clear-history alert hits cleanAction and doClearSearchHistoryLabel respectively.